Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when the home category fragment caches its first page of categories under the title key. A reader has to remember what 0 means. The calls should state their mode by name so the code reads plainly and reviewers do not have to check the docs.

Right now the category caching in HomeCategoryFragment writes the JSON from CacheSerializer.toJson into a preferences file named by title. It opens that file with getSharedPreferences(title, 0), and it does this in two places. The same bare 0 appears in other classes too: the search history clearing, the red envelope ad timestamps, the brightness settings, the shelf cache, and userInfo. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Stored data keeps the same file name and is read and written the same way.

I'm using Context.MODE_PRIVATE rather than a local constant or a helper wrapper, because it is the framework's own name and every call site already has a Context. Files that do not import android.content.Context yet need that import. I should still check whether this one already imports it. Any test can only confirm that cached values still round-trip after the change. The rest can wait for a quick search for any remaining getSharedPreferences(..., 0) calls.